Game screens currently sit on two base types: a plain screen base and a second, game-specific layer on top of it. That layer adds a second reference to the same drawing canvas. Every screen therefore carries two handles to one canvas. The canvas also has to wire up the extra handle with a type check whenever it switches screens. This is confusing and easy to get wrong when adding a new screen. I want all screens (level, title, options, help, about, language) to share one base type and one canvas reference. Drawing, input, key handling, level loading and screen transitions must behave exactly as they do now.

Right now the level screen, both title screens, the help, about and language screens all extend GameScreen. When the loop canvas switches screens in setScreen, it assigns screen.canvas = this for every screen. Then, only if the screen is a GameScreen, it also assigns ((GameScreen) screen).display = this. Both fields end up pointing at the same GameLoopCanvas. The screens only ever use display: for getWidth and getHeight when laying out text and images, for KeyState.poll, for setScreen transitions, and, in the level screen, for installing and clearing keyHandler.

The duplication is the whole problem. GameScreen exists mainly to add that second field, and the canvas needs an instanceof branch to fill it. A screen that extends Screen directly would get canvas but not display. Code copied from an existing screen would then quietly hit a null display. Collapsing onto one base type removes that trap.

I could keep GameScreen and have display delegate to canvas, but that keeps two names for one thing. I could also keep the display name and drop canvas, but canvas is what the base class and the loop canvas already use everywhere. So every screen extends Screen directly and uses canvas. The instanceof line in GameLoopCanvas.setScreen goes away, and GameScreen can probably be deleted once nothing references it. Before deleting it, I'll search the project for any remaining references, including screens that aren't touched yet such as MainMenuScreen and LevelSelectScreen.

The level screen needs one change beyond the rename. loadLevelShort and loadLevelInt open the level file with GameScreen.class.getResourceAsStream. Both switch to LevelScreen.class. The path "/levels/" + levelIndex + ".tdl" is absolute, so resolving it through a different class in the same archive should find the same resource. The header check against 19840701 and the rest of the parsing stay as they are. In the level screen, keyHandler is assigned this at the end of loading and cleared to null in unload. That now goes through canvas, which is the same object, so the lifetime of the raw key handler does not change.

One thing I still need to check is the declared type of Screen.canvas. The screens call setScreen on it, pass it to KeyState.poll, and write keyHandler on it. Those members are on GameLoopCanvas, so canvas has to be typed as GameLoopCanvas or something that exposes them. If it is typed more loosely, the rename won't compile. Also, the level screen's two-second transition thread calls canvas.setScreen from its own thread. That is the same call as before on the same object, so threading behaviour is unchanged.

For testing, I want to pin down a few things. Each screen must still draw against the full canvas width and height, including the level screen's look-mode label, its "level unlocked" and "player killed" banners, and its pause menu. Level files must still load for both the short and the int formats. The level screen must still receive raw keys while active and stop receiving them after unload. Transitions must still work: from the level screen to LevelSelectScreen with the right success flag and level number, from the pause menu's exit item to MainMenuScreen, and from the options and title screens back to the main menu. A new screen extending Screen must find canvas set without any extra wiring.